The merchant app's request handler and dispatcher no longer line up with the method names the shared core Volley requester now uses for posting, getting and reacting to request errors. The merchant module should build against the core requester again. Merchant requests started from an activity must still show the loading dialog and deliver the server's answer. A 403 must still broadcast the merchant session-expired event, so that screens such as BaseMerchantActivity can react. Without this, merchant logins and data calls stop working.

Right now MerchantApiHandler overrides shouldHandleError, doPostWithDialog and doGetWithDialog from AbstractVolleyRequester. executeWithActivity routes into the post method and executeLegacy into the get method, and MerchantRequestDispatcher calls the same two methods directly. The post and get overrides only pass through to super. The error hook carries the real merchant logic: on a 403 it sends a broadcast through LocalBroadcastManager. The core requester now calls these hooks handleRequestError, doPost and doGet. The three overridden hooks in the handler therefore fail to compile, and the dispatcher calls point at methods that no longer exist.

I am renaming the overrides and their callers to the core names. I am not keeping the old names alive through extra wrappers in the core class. Two names for one operation would linger, and the error hook is the risky part. If it stopped overriding the real hook, the 403 handling would silently never run. Keeping @Override on handleRequestError makes the compiler enforce that the hook is wired. The body of the 403 logic stays as it is, and only its name changes. The comment on contextRef2 names the hook, so it needs updating too, or it points readers at a method that is gone.

Besides the handler, both call sites in MerchantRequestDispatcher need the new names. Other subclasses of AbstractVolleyRequester elsewhere in the project probably need the same treatment and still need a look. A Robolectric test should pin two things. First, a JSON post through MerchantApp.executeWithActivity shows a dialog fragment, hands the parsed answer to the callback, and leaves no fragment behind. Second, a 403 answer fires BROADCAST_MERCHANT_SESSION_EXPIRED to a locally registered receiver.